The download notification shows the wrong overall progress. The estimated total size treats each pending item as if it were as large as everything already downloading, so the percentage comes out too low. When the estimate is zero, building the notification crashes instead of showing 0%. Progress should reflect a sensible per-item estimate and never throw.

Today `totalEstimatedSize` computes `estimatedItemSize` as `totalCurrentlyDownloadingSize / 1` plus the size of `downloads.filter { isDownloading }`. That filter checks the notification's own `isDownloading` rather than anything about each item, so it adds either 0 or the whole download count. The result is that every ADDED non-vtt item is estimated at roughly the full current total. The doc example shows the inflation: 300 bytes across 3 items with one pending item yields 600 instead of 400. The intended per-item estimate is just the average, `totalCurrentlyDownloadingSize / downloads.size`, so I use that and fix the doc example to 300 + 100 × 1 = 400. The division is integer division, so the average truncates, which is fine for an estimate. Separately, `totalProgress` divides by the estimate as a double. A zero estimate gives NaN, and `roundToInt` throws on NaN. I read the estimate once into a local and return 0 when it is 0.

One thing still needs a look. If `downloads` can be empty, the new Long division by `downloads.size` throws before the zero guard in `totalProgress` is reached, so I should check whether callers ever build this notification with no downloads. Tests should pin down three cases: the 300/3 example producing 400, 150 of 600 giving 25, and a zero-size estimate giving 0 instead of throwing.